The category list in CategoryAdapter reads name fields and a formatting helper that no longer match the shared category model or the utilities the other screens use. Each category should still show its Thai or English name per the app language, with "-" when the name is missing.

Today the adapter picks item.nameTh when the activity language is "th" (or when there is no activity), otherwise item.nameEn. It passes the result through TextFormat.orDefault with "-" as the fallback. The model fields are now categoryNameTh and categoryNameEn. The cancel-order dialog and payment methods already format their text through NetworkUtilKt.orDefault. So the adapter should read the renamed fields and call the same helper, and drop the format.TextFormat import in favour of app.home.NetworkUtilKt.

I am keeping the language check exactly as it is. Only the field names and the helper change, which keeps this a mechanical rename with no change in behaviour. I still need to check that NetworkUtilKt.orDefault returns the default for a null name, which the "-" fallback relies on, and whether it treats an empty string the way TextFormat did. I also need to look for any other users of the old category fields.

A test should bind one item in "th", one in "en", and one with a null name, and check that the null one shows "-".